Tapping a phrase in the phrasebook sometimes shows the translation of a different phrase. In Numbers 1-100, the Xhosa words from "forty" to "one hundred" are each shifted by one: forty shows thirty-one's word, and one hundred shows ninety's. A phrase whose text also appears in another category can pull its translations from that other category's row. The five parking, insurance, petrol, oil-and-water and daily-rate phrases are filed under Travel by Taxi, although they are about travelling by car. Each tap should show the translations of the phrase that was tapped, within the category being viewed.

When a line is tapped, the handler walks every row of full_array and compares the tapped text with every cell in the row, not only the base-language column. On any hit it copies columns 2 to 12 into the eleven language strings. The loop never stops, so when the same text sits in several rows, the last of those rows in table order wins. It also ignores which category the activity is showing. A phrase that happens to match a cell in a later category takes that row's translations. An empty list line matches any blank cell anywhere in the table, and the Numbers rows have several blank cells.

The Numbers data has its own fault. In the rows from "forty" to "one hundred", the last column, which is Xhosa by the column order used for the list in onCreate, holds the word for the previous number. Forty holds "amashumi amathathu ananye", fifty holds "amashumi amane", and so on up to one hundred, which holds "amashumi alithoba". Those seven cells need the right Xhosa words: amashumi amane, amashumi amahlanu, amashumi amathandathu, amashumi asixhenxe, amashumi asibhozo, amashumi alithoba, and ikhulu. Separately, rows 1 to 5 labelled "Travel by Taxi" are about parking, insurance, petrol, checking oil and water, and a daily rate. They are car phrases, so their category label should be "Travel by Car".

For the lookup, I keep text matching rather than matching by position. As the existing comment points out, text matching keeps working after the search field filters the list, and positions would not. I also keep comparing against every cell. I narrow the scan to rows whose category column equals the category the activity is showing, which is probably the value in name, and I let "All" pass every row. I stop at the first hit with a labelled break out of both loops, so the first shown row in table order supplies the translations. That is predictable, and it matches the order in which the rows probably appear in the list. The comment above the loop needs rewriting to describe this rule instead of last-row-wins.

The two HTML builders also need a look. The first English test in each one reads base_langauge and second_langauge, while every other branch reads base_languageF and second_languageF. I'll make the English branch read the same F variable as its siblings so that one value decides the whole chain. The existing fallback to the English paragraph for unknown names stays as it is.

Some edge cases remain. An empty tapped line still matches a blank cell, but now only the first blank in the shown category, not the last in the whole table. If nothing matches, all eleven strings stay empty, as before. Relabelling the five rows changes which list they fall under. How onCreate builds each category's list needs checking, to confirm that the car phrases now show under the car category and still match under the new category filter.

A test should open the Numbers category with Xhosa set as the second language. It should check that list item 30 is "forty" and that tapping it shows "Xhosa: amashumi amane". Tapping item 36 should show "Xhosa: ikhulu". Together these pin down both the corrected data and the category-limited, first-match lookup.